Some private field names in the image-loading task are misspelled or unclear: `imageInflatee` and `imageViewL`. The same kind of typo appears elsewhere, such as `zipOutputSteam` in the zip helper. These names make the code harder to read and search. They should be corrected while behavior stays the same.

The `Imageinflate` task holds an `ImageInflates` helper in a field named `imageInflatee`. It calls `downImage(url)` on it in `doInBackground`. It keeps the first `ImageView` from `execute()` in `imageViewL`, and `onPostExecute` sets the bitmap on that view only when the result is not null. The trailing "e" and "L" serve no clear purpose and read as typos. I am renaming them to `imageInflates` and `imageView`. The field `imageView` does not clash with anything in this class, because the `doInBackground` parameter is `views`.

Both fields are private, so no outside code depends on their names. Every use sits inside this class: the declaration, the call and the assignment in `doInBackground`, and the use in `onPostExecute`. All of them must change together. I am also fixing `zipOutputSteam` to `zipOutputStream` in the zip helper, both the parameter and its javadoc. Nothing should behave differently, so a compile plus the existing image-loading and zip behavior is enough to confirm it.